When the Android keystore cannot be read for a moment, opening a saved card appears to lose the stored cards. Opening should fail politely with "تعذر فتح الكرت." and leave every saved account in place. A brief keystore hiccup must never wipe a subscriber's cards.

The test flow opens one stored card and checks that the card that was open goes back to the list. Then it taps "إضافة كرت آخر". Probably the code that opens a card decrypts the saved accounts through the AndroidKeyStore provider. When that read fails, it likely treats the store as empty or corrupt and rewrites or clears it. A passing outage then costs the user the saved cards. The fix I want is to tell "cannot read right now" apart from "nothing stored": show the error, leave the persisted data alone, and let the user retry later. I don't want to reset the store on any exception.

The test needs to fake the outage. I can remove the "AndroidKeyStore" security provider, click "فتح", and expect "تعذر فتح الكرت.". I reinstall the provider in a finally block so later steps and other tests still work. After that, ApiClient.loadAccounts should still return one account, which pins down that nothing was erased. The rest of the flow, adding another card and going back, should run unchanged. Where the open logic catches the keystore failure still needs a look.